The Home tab's title bar leads to two screens, but the Robolectric suite covering those screens only checks page settings. Creating a new service space has no coverage. Nothing verifies that creation is refused with a prompt when no industry is chosen. Nothing verifies that picking an industry on the industry list carries the choice back, or that a space with a name, size, industry and service type ends up stored on the test backend. A regression in this flow would go unnoticed. The test class should cover it end to end alongside page settings.

The Home screens test class uses the `Backend` rule. It signs in, builds `HomePageWorkSettingActivity` with Robolectric, waits until the activity finishes, and checks that the fake server's `StaffView` records contain the saved choice. Its doc comment names only page settings. The other title-bar destination, `ExchangeSpaceCreateActivity`, has no test. I want one test that walks the whole creation flow as a user would and asserts on what reaches the store.

The flow has a validation branch and a cross-activity pick, so I plan the test around both. First I fill the name field `edit_spceName` and the count `et_num`, then press `btn_regist` before any industry is chosen. I expect the toast "请选择所属行业", which I check through `ShadowToast`. Before the next click I call `Backend.idle()`, because ButterKnife debounces clicks and an immediate second click would be swallowed. I want that stated in a comment so nobody removes the idle later.

Next I click `rela_trades`. It should start `RegisterTradesActivity` for a result, and I read that with `shadowOf(a).getNextStartedActivityForResult()` and check the component class. I could fake the result intent by hand. Building the real `RegisterTradesActivity` from the captured intent and clicking an item in its `list_view` is better, because the extras the picker actually returns are what `onActivityResult` has to parse. I then feed `shadowOf(trades).getResultIntent()` back with `receiveResult` and `RESULT_OK`. After that, `tv_trades` should read "净水设备" for position 1.

For the service type I wait until the `grid_view` adapter has items, since the types probably load asynchronously from the backend. Clicking position 1 before they arrive would do nothing useful. I pick position 1 (维修), idle, and press register again. The activity should finish on success, so I wait on `isFinishing`. I want to pin down both the industry and the business type, not just the name. I assert that the stored `ServiceSpace` records contain the name, `"Industry":"2"` and `"BusinessTypes":"2"`. Those values depend on the fake server's seeded data, so I still need to confirm that the seed really maps position 1 to id 2 in both lists. I put the whole stored string into the assertion message so a mismatch is readable.

The imports grow to cover `assertEquals`, `shadowOf`, `Activity`, the widget types, `ShadowActivity`, `ShadowToast`, and the two new activity classes. I also update the class comment to mention the new service space. No production code should need to change for this. If the picker's result extras or the request wiring differ from what I assume, the test will surface that.